The memory check loop in MemoryUtil counts its retry passes in a local variable named as if it were a fixed limit, even though it increments on every pass and is compared against the real bound. This misleads anyone reading or tuning the retry behaviour. Rename it so the name says it counts attempts. The behaviour, thresholds, timing and exception message must stay exactly as they are.

The check reads free and total physical memory from the OperatingSystemMXBean and computes usedRate as used * 100 / total. While usedRate exceeds threshold, the loop re-reads memory, parks one second, and throws InsufficientMemoryException once the counter is greater than 5. Otherwise it increments the counter. The counter is called tryLimit and starts at 0. Reading "tryLimit > 5" suggests a comparison between two limits, or a limit that changes, when the real limit is the literal 5 and the variable is a running count. The comment above the loop repeats the name when it explains that the counter runs 0 to 6 and the seventh failing pass throws.

I am renaming it to tryCount, which says what it holds. I could pull the 5 out into a named maximum-attempts constant, but that grows the change beyond a rename and adds a new identifier. For now I keep it to the rename and update the comment to match. The variable is local to this method, so nothing outside it should need to change, although I will still check that no other comment in the file mentions the old name. The declaration, the comparison, the increment and the comment all switch together. Behaviour is unchanged: the loop still throws on the seventh pass over the threshold, after about seven seconds of parking. Existing tests of this path, if any, should keep passing without edits.